Parsing a reader publication crashes when the extras have no pub_guid and the JSON has no publicationGuid. The fallback id computation throws on a null guid. Parsing should continue in this case, leaving the id empty, and not fail.

When mExtras is present, readExtras stores mExtras.getString("pub_guid") in mPublicationGuid, and that value can be null. Later, when mRootJson is set, the id comes from mRootJson.optString("publicationGuid", mPublicationGuid.toLowerCase()). Java evaluates the fallback argument eagerly, so toLowerCase runs on the null guid before optString ever checks the JSON. The parse throws even when the JSON does carry publicationGuid, which makes the bug worse than the existing comment suggests. I'll guard the fallback with a null check and pass null through as the default. I'll also reword the comment so it says the id then comes only from the JSON.

I prefer this to defaulting mPublicationGuid to an empty string. The field probably has other readers, and a null default keeps "no id" separate from "empty id". Whether setId and the code that reads the id downstream handle null still needs a look. Tests should cover the case with the guid missing from both sources, where the result's id is null and nothing is thrown. They should also cover the case where only the JSON has the id, and the case where only the extras have it, which should give the lowercased value.